The endpoint path for listing a user's collected NFTs carries a stray trailing space, both in the URL constants and in the Retrofit interface method newGetCollectNftsList. Requests may go to a wrong or encoded path and fail. The collected-NFTs list should load from the correct endpoint.

Right now NEW_COLLECT_NFTS_LIST is "/api/app/nft/collection/list " with a space after "list". The @GET annotation on newGetCollectNftsList in ServerAPI holds the same string. Its sibling paths, such as NEW_COLLECT_NFTS and NEW_CANCLE_COLLECT_NFTS, have no trailing space, so this one is probably a typo. A literal space in a path segment probably gets percent-encoded or rejected somewhere along the request path. Either way the backend route likely won't match, and the collection list request fails.

The fix is to drop the space in both places. I could point the annotation at the constant so the string lives in one spot. Keeping the edit minimal is less risky, though, and I still need to check whether anything else reads the constant. A test should assert that the built request path for newGetCollectNftsList ends in "collection/list" with no encoded space, and that the constant carries no leading or trailing whitespace.